The post publicity setting screen no longer compiles against the current shared UI and use-case helpers. The state-source extension, the action bar title helper and the publicity type lookup it calls have all been moved or renamed. The screen should build again and keep its behaviour: it still shows the right title with an up button, still shows the post's current publicity, and still closes once publishing finishes.

FeedItemPostPublicitySettingActivity still imports toStateSource from the common package. It calls AppUiUtils.setActionBarTitleRes with the named arguments isHomeAsUpEnabled and titleId. It resolves the publicity type with CurrentSubCardAddPostType.findByValue. These names come from the older API, and other call sites are being moved onto new names at the same time: a dialog builder, a toStateSource import in another package, and store accessors. This activity has to follow them or the module won't build. The fix is mechanical. I import toStateSource from app.cardimage, next to the AppUiUtils and isFinished imports the file already uses. I rename the named arguments to enableHome and titleRes. I switch the lookup to CurrentSubCardAddPostType.of.

No logic changes, so the observable chain still filters on isFinished and closes the screen as before. The one thing I want to check is whether `of` handles an unknown publicityTypeValue the way findByValue did, whether it returns null, falls back to a default or throws. If it differs, updatePublicityState could behave differently for old posts. A test should pin that the initial publicity state shown matches the post's stored value, including an unrecognised value.